FastNetWorkCoupon's singleton getter can hand another thread an instance whose API service is not set up yet, because the shared field is published before initialization finishes. Callers on other threads should only ever see a fully built instance, so coupon requests don't fail intermittently.

Right now the getter uses double-checked locking on a non-volatile static `instance`. Inside the lock it assigns `instance = new FastNetWorkCoupon()` first, and only after that does it call `create(ApiService.class)` and set `gson`. A second thread doing the unsynchronized outer null check can therefore see a non-null `instance` whose service has not been created yet. Without volatile, it could even see the constructor's writes out of order. The existing comment already points to this.

The fix is to make `instance` volatile, build the object in a local, run `create` and set `gson` on that local, and only then assign it to `instance`. Volatile alone is not enough, because the early assignment would still publish too soon. Since `gson` is written before the volatile store, readers who see `instance` also see `gson`. I'd rather keep the lazy pattern than make the whole getter synchronized, so later calls stay lock-free. A concurrency test can have many threads call the getter together and check that every one gets the same instance with a non-null service.